The ride list mapper doesn't build. When it constructs list entries, qualification info, the qualification dialog model, the show-more model and tag items, it passes arguments under names those model classes don't declare. The show-more time window fallback also calls a formatting function that doesn't exist on the start time. Please fix the mapper so it compiles and fills the same fields it always meant to fill, so that ride rows, headers, show-more rows, locked-ride dialogs and tags keep showing the same data in the marketplace list and the expanded list screen.

Every model the mapper builds is constructed with named arguments. For RideListEntry it passes rideDetails, banner, isLocked, params and status for ride rows. It passes title and status for headers, and showMore and status for the show-more row. QualificationInfo gets earnings, message, name and qualificationDialogModel. The dialog model gets dialogTitle, dialogMessage, okButtonText and qualificationKey. ShowMoreModel gets title, address and timeWindow, and DynamicTagItem gets tagText, colorRes, backgroundColorRes and iconDrawableRes. In Kotlin a named argument has to match a declared parameter exactly, so if any of these names is wrong the call doesn't compile.

The evidence for the declared names is consistent across the project. The expanded list activity reads toolbarTitle from ShowMoreModel, so that field is toolbarTitle and not title. The trip item mapper, the series mapper and the other tag mapper are all moving to text, textColor, backgroundColor and icon for DynamicTagItem. The trip mapper uses rideModel and viewType on its cart item, which points to the same naming style for RideListEntry. So I'm renaming each argument to match its declared parameter: rideModel, lockedRideModel, urgentRide, baseAnalyticData and viewType on the entry; headerModel and showMoreModel for the other row kinds; potentialEarnings, bodyText, qualification and dialogModel on QualificationInfo; title, body, buttonText and qualificationName on the dialog model; toolbarTitle, startAddress and timeWindowKey on ShowMoreModel.

The values stay exactly as they are. Ride rows still get view type 2 when lockedInfo is non-empty and 1 otherwise. Headers stay at 4 and show-more rows at 5. urgentRide still defaults to false when tripOpportunity is null. Every early return of null in the show-more builder is kept, so a missing start time, end time, search radius or start address still drops the row. The one non-naming fix is the time window fallback. It calls a method named K on startTime with a date pattern, and it's unclear what K is. What the code clearly wants is the start time formatted with "yyyy-MM-dd'T'HH:mm:ss", so I'm calling toString with that same pattern. That probably matches how startTime's type formats itself, but I'll check that overload exists on that type.

I considered renaming the model parameters to fit this mapper instead. That would break the activity and the other mappers, which are being aligned to the existing names, so matching the models at the call sites is the smaller and consistent change. The positional-argument style in the activity is a separate cleanup and doesn't affect this file.

A compile is the first check. Beyond that, a mapper test should build a ride with and without lockedInfo and confirm viewType is 2 or 1. It should also confirm urgentRide reflects tripOpportunity, and that the qualification name falls back to qualificationKey when name is null. For show-more, it should confirm a null timeWindow produces the formatted start time and a missing address yields no entry. For tags, it should confirm the urgent type gets the lightning bolt icon and other types get none.